In RssNewsItemDetailFragment, some local variable and parameter names are misleading. The application object cast to VolleyApp is held in a local named `vb`, which says nothing about what it is. The Menu passed into the share-enabling helper is called `mMenu`, which by the project's convention looks like a member field even though it is a parameter. I want these renamed so the fragment reads clearly and follows the naming convention. Behaviour must stay exactly the same.

The fragment reaches the application object in two places: in onCreate, to read viewpagerPosition into position, and in the page-change handler, to write thisPosition back before calling mCallbacks.onPageChanged. Both cast getActivity().getApplication() to VolleyApp and keep it in a local called `vb`. The name is unclear, so I'll call it `app`, which is what it holds. The enableShareIntent helper takes a Menu parameter named `mMenu`. The `m` prefix marks member fields, so a reader could think it refers to a field of the fragment. Renaming it to `menu` makes it plainly a parameter.

This is a pure rename inside method bodies and one parameter list, so the method signature, the null checks on menu and lEntry, and the findItem lookups for the share action provider and menu_goto all behave as before. One thing to check is that nothing in enableShareIntent still uses `mMenu` after the rename. If the fragment has an `mMenu` field, a missed reference would silently bind to that field instead of failing to compile. The same goes for any other `vb` use in the two edited methods. I don't plan a broader cleanup, such as pulling the repeated VolleyApp cast into a helper, because that goes beyond a naming fix.

No new test is needed, since behaviour doesn't change. A successful build and the existing behaviour should be enough. If I check by hand, the viewpager position should still survive recreation and the share and goto items should still enable when an entry loads.